Intent extra keys such as "category", "_is_category_timed" and "major_color", along with the custom intent action strings, are typed out by hand in every place that writes or reads them. A typo on either side silently breaks widgets and launches. One shared definition is wanted so senders and receivers always agree.

Right now the widget list provider builds the fill-in bundle with literal keys for each row that has a non-empty application package. It puts "position", "major_color", "app_name", "category" and "_is_category_timed". Elsewhere in the app, ApplicationLaunchProvider and OnTimeWidgetService read those same extras by their own copies of the strings. CustomViewPagerAdapter and CustomCollectionWidgetProvider also write them. Nothing ties the writer to the reader, so a misspelled key just makes hasExtra return false, or a getter return its default. In the widget service that quietly keeps the previous category. I want the keys and the action strings ("valbezo.com.ontime.LAUNCH_APPLICATION", "...LAUNCH_APPLICATION_FROM_CAT", "...UPDATE_CUSTOM_WIDGET") in the utils Constants class, and every site to reference them.

The string values must stay identical. Pending intents and broadcasts that are already out there are probably matched by value. For now I'll leave "app_name" and "position" as literals and only move the keys that are shared widely. Readers of "major_color" probably still need a look, because they must switch too. A test should check that a bundle built here can be read back by the launch receiver with the category and timed flag intact.